In the photo map view manager, the field holding the info window adapter is still called `customInfoWindowAdapter`, even though its type is `PhotoInfoWindowAdapter`. The generic name hides which adapter the map uses and makes the class harder to read next to similar map managers. Please rename the field to match its type. Behavior must stay exactly the same.

The manager keeps one adapter field, `customInfoWindowAdapter`, of type `PhotoInfoWindowAdapter`. It is used in two places. In the map-ready path, after `googleMap.clear()`, it is recreated with `trContext` and registered through `mMap.setInfoWindowAdapter`. In the marker handling further down, it receives an `AlarmPopuWindowsEntity` carrying the marker's `imgURL` through `setData(..., marker)`. "custom" says nothing about what the adapter does, while the type name says it shows photos. So I'm renaming the field to `photoInfoWindowAdapter`.

I could rename the class or widen the field to a more general type, but the concrete type is correct here: `setData` is specific to this adapter. A private field rename is the smallest change and stays inside this class. I'll update the declaration, the assignment, the `setInfoWindowAdapter` argument and the `setData` call together, so no reference to the old name is left. Nothing outside the class can see the field, so no other file should need changes, though a quick project-wide search for the old name is cheap. There is no behavior change to test. The check is that the class compiles and that tapping a marker still shows its image in the info window.